The story-browsing fragment does not build: its view-binding calls use field names that its layout does not define for the image, title and next button. The code should use the names the layout actually generates, so the module compiles and the screen works again.

Right now updateUI sets a random drawable on bind.image and writes the bean title into bind.titleText. lazyLoad attaches its tap handler to bind.nextButton. View binding derives those fields from the view IDs in frag_shuagus. The IDs there probably produce img, title and next instead, so these references do not resolve. The same mismatch appears across the project. Other screens use names like titleText, backIcon, recyclerView and recommendSwitch where their layouts probably give tvTitle, ivBack, rvDramaDetail and scRecommend. Some files also import the adapter listener interfaces from a bare listener package instead of com.chad.library.adapter.base.listener.

I could rename the IDs in the XML to match the Kotlin. But the layouts already follow a short-ID convention shared by the other screens, so I point the Kotlin at the existing IDs and leave the layouts alone. bind.content already resolves and stays as it is. The file should compile, and I need to check that no other reference in it still uses an old name. To test, open the screen and tap next. The image, title and content should each update.